The test helper that counts logged messages for a tag lives inside StartActivityTest. SettingsTest has to reach into another test class to use it. The helper should be shared by every game test without that cross-class dependency, so that adding tests stays simple.

Right now StartActivityTest carries a static logs(tag, message) method. It filters ShadowLog.getLogsForTag(tag) for entries whose msg equals the message and returns the count. SettingsTest calls it as StartActivityTest.logs to check that the AppConnect showOffers and showFeedback calls happen. Both classes already extend GameTestBase, which holds shared statics like idle() and text(). That makes the base class the natural home. I am choosing it over a separate utility class, because a static helper on the base class is callable unqualified from every subclass, which matches how idle() is already used.

I'll move the method unchanged into GameTestBase with a short doc comment and import ShadowLog there. Then I'll drop the method and its now-unused ShadowLog import from StartActivityTest, and make the SettingsTest calls unqualified. The behaviour stays the same, with an exact string match on msg. The existing assertions, like the showPopAd count going from 0 to 1, should keep passing unchanged.